Several composables build their layout node's modifier content through the unclear helper `u0.U_2.i(...)`, which returns a `ComposableLambda`. It should call the standard Compose layout API for materializing a modifier, typed as a plain function, so that these layout call sites read like ordinary Compose code and stop depending on an opaque internal helper.

In the browser menu content, the column branch takes the current composition-local map and the `ComposeUiNode` constructor. It then gets the modifier-content lambda from `u0.U_2.i(modifier)`, which is typed as `ComposableLambda`. After that it checks that the applier is an `Applier` and emits the node. The helper's name says nothing about its purpose. Its return type ties this call site to the `composable` package, even though the layout code probably only needs to invoke the result as a three-argument function. I plan to call `LayoutKt.modifierMaterializerOf(modifier)` and hold the result as `Function3`, the way the real Compose `Layout` does. That lets me drop the `ComposableLambda` import and add imports for `LayoutKt` and `Function3`.

The same pattern appears in `ScreenContent`, `PdfScreenLambda`, `CharacterChipLambda`, `DropdownMenuItems`, `ExtensionItemContent2` and `SortComponents`. Those all need the same swap so that no caller of `U_2.i` is left behind. I still need to check whether `U_2.i` has other users before anyone removes it. Later code in this branch probably invokes `content` or passes it on, so I must confirm it still compiles once the value is typed as `Function3`. A test should render the column and confirm it has the same modifier effects and children as before.